Several names in the device connection code no longer say what they hold or do, and this makes the code easy to misread. In loadBluetoothInfo, the firmware version is kept in a variable called bluetoothDeviceName. The boolean parameter of startBluetoothRecovery is called restartBluetoothAdapterIfEnabled, and its Javadoc speaks of an optional "restart", but the flag actually decides whether Wi-Fi is turned off during recovery. The names and the documentation should describe the real behaviour, so that callers pass the flag with the right meaning. Behaviour itself should not change.

Today loadBluetoothInfo calls getFirmwareVersion on the procedures manager and passes the result to setFirmwareVersion. The local variable in between is named bluetoothDeviceName, which suggests a device name rather than a firmware version string. Further down, startBluetoothRecovery takes a boolean named restartBluetoothAdapterIfEnabled. The only thing that boolean controls is whether getBleManager().disableWifiAfter(resetTimeout) runs. The Javadoc calls this step "the restart", yet it also says the adapter is always switched off and then on. A caller reading the signature would expect an adapter restart, but what the flag really toggles is Wi-Fi.

I am renaming rather than changing logic. I call the local firmwareVersion and the parameter turnOffWifi, and I reword the Javadoc to say that turning Wi-Fi off is optional while the adapter cycle always happens. Another option is to change behaviour so the flag really restarts the adapter. I reject it because the Javadoc already describes the adapter being cycled every time, so only the name is wrong. This work belongs to a wider naming cleanup: other classes are renaming data to firmwareFileId, reordCount to lastRecord, and the pulse and timeout lists to firstPeriods, lastPeriods and indexes.

Java parameter names don't affect callers at compile time, so call sites of startBluetoothRecovery still build. They probably deserve a look anyway, to check that the value they pass means "turn off Wi-Fi". Since nothing in behaviour changes, the existing tests should pass as they are. A useful test would check that disableWifiAfter is called only when the flag is true, and that the progress steps still run from 0 to totalSteps.